The settings view model's field names don't describe what the fields hold. The set of selected device ids is called "allowed keys", and the flows carry names such as entries, tags, keys and values. Readers mistake the selection for an access list. Rename them so each name says what it holds.

In this list item the selection check reads settingsViewModel.getAllowedKeys().contains(device.id), and the comment above it talks about "allowed keys". The set is really the multi-select state. SettingsActions toggles a device in or out of it. ActionCallback seeds it when selection mode turns on. stopSelecting clears it. The selection bar counts it. So "allowed" suggests a permission meaning it never had. The flows are no better named: entriesFlow holds devices, valuesFlow holds playlists, and tokensFlow holds the connection state. I am renaming in the view model rather than adding alias accessors, because two names for the same state would keep the confusion alive.

This is a pure rename, so behaviour must not move. Every caller of getAllowedKeys and allowedKeys, and every reader of the old flow names (for example EffectCoroutine reading valuesFlow), has to switch over, along with any further callers elsewhere in the project. Existing tests should pass unchanged apart from the names. I would also pin two cases: toggling a device updates the selected set, and a group with no device ids is never shown as selected.